The Robolectric test classes for the app's screens carry journey codes in their names and doc comments. OrderTest has methods such as j17_list and j23_noDriver, and its class comment ends with "(J17-J23)". HomeTest and InfoTest do the same. These codes point at a numbering the code no longer has any use for, so a reader has to decode a prefix before they can see what a test covers. I want every test method named only for the behaviour it checks, and the class comments to describe what is covered without the code ranges. No test should change what it does.

In OrderTest the class comment lists what is covered (the order list, cancelling, editing, commenting, driver evaluations, driver location and no driver available) and then adds "(J17-J23)". Each @Test method carries a matching prefix: j17_list, j18_cancel, j19_edit, j20_comment, j21_driverEvaluations, j22_driverOnMap, j23_noDriver. The words after the underscore already say what each test does. The prefix only ties the method to a numbering scheme that nothing in the code relies on. That numbering also forces an order and implies a grouping that readers have to keep in their heads.

My plan is to drop the prefix and keep the descriptive part: list, cancel, edit, comment, driverEvaluations, driverOnMap, noDriver. I also strip the code range from the class comment and leave the description as it is. I considered renaming to longer phrases such as cancelOrder. That would give a bigger diff with no real gain, because the class name already supplies the "order" context. In OrderTest, edit() and comment() become test names. There is a helper called edit that takes an int and returns an Activity, and j19 calls it as edit(10). Java allows overloading by parameter list, so an edit() test with no arguments can sit next to the edit(int) helper. Probably no other comment() helper exists, but it is worth a quick check.

The same cleanup applies to HomeTest (J1-J3) and InfoTest (J24-J31). InfoTest has a wrinkle: two tests share j28, j28_recommend and j28_errors. Stripping the prefix would leave a bare errors, which loses the link to the recommend screen, so I name it recommendErrors. HomeTest's start becomes a method name on a test class. That is fine because the class is not a Thread. I should still check that AppTestBase does not declare a start, update, list or similar method that these names would clash with or override by accident. I also need to search the rest of the project for leftover J-number references, such as run configurations, scripts filtering by method name, or other test classes.

No assertion or behaviour changes, so the check is just that the whole suite compiles and still runs the same set of tests. JUnit 4 picks up @Test methods whatever they are called, so the test count should stay the same and every renamed test should still pass.